The password model's modifyPassword2 returns a stream typed with an unclear single-letter type `y`, and it sets schedulers through unreadable calls. The signature should use the standard RxJava `Observable`, with io and main-thread schedulers, so callers and maintainers can read and use it.

Today PasswordModel.modifyPassword2 builds its params from the phone number, SMS code and new password and calls modifyPassword on the API service. It returns `y<BaseEntity>` and chains `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()` for subscribeOn and observeOn. Those names are unclear. From the call shape and the sibling models, I read them as the io scheduler and the Android main-thread scheduler, with `y` as the reactive stream type. I will replace them with `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and leave the request building as it is.

The same pattern appears in ForgetPasswordModel, RegisterModel, SmsCodeModel, CollegeEntranceModel and ScoreAnalysisModel, so I am converting them together and using the same imports. Callers that refer to the old type probably need to switch to Observable as well. That still needs a look across presenters. The API interface's return type must also be compatible with Observable for the chain to compile. A test should check that modifyPassword2 subscribes on io, delivers on the main thread, and passes all three strings into the params unchanged.